The file-tab listener is out of step with the reworked activity and model code. It still calls the old refresh method, loads the chosen file through the old label store, starts pitch analysis with the input file and the old pair of result flags, and stores the file name in a field the rename flow no longer reads. It also types its screens as plain platform fragments, unlike the other listeners. It should use the activity's and model's current API, so that opening, analysing and renaming a recording work as before and the module builds.

Today `resetView` calls `activity.refreshView()`. `showTitle` gets the `Labels` object from `Prefs`, calls `create(fileName)`, clears the current set and switches to the home tab. Then, only if `analysisTask` is null or finished, it shows the overlay and builds a `ProcessTask` from `activity.inputFile`, prefs and the progress bar. It sets `resultsShown` to false and `analysing` to true, then executes the task. `showSubtitle` hides the tab bar, stores the name in `activity.fileName` and opens a `NameFragment` typed as `android.app.Fragment`. The rest of the activity layer has moved on. `TabRenameListener` now compares and renames against `activity.pendingName` through `SoundCache.renameSound`, and the other listeners type their screens as `BaseFragment`.

The key coupling is the name hand-off. `showSubtitle` writes the name and `TabRenameListener.onNameEntered` reads it back to decide whether a rename happens. Both must use `pendingName`, or the rename check compares against a stale or missing value. So I write `pendingName` and pass it to `NameFragment`. I type the fragment as `BaseFragment`, matching what the sibling listeners now hand to `showFragment`. For loading, `prefs.getLabels()` now returns a `SoundCache`, and the call becomes `loadSound`. `ProcessTask` is built from `activity.taskListener` instead of the input file. Before execute I reset only `recordingFinished` to false, replacing the old two flags. I keep the local variable name `labels` so this stays a pure alignment and not a wider rename. I route `resetView` to `resetCurrentFragment`. I should still check whether anything else reads `resultsShown` or `analysing`.

The guard against starting a second analysis run is unchanged, and so are the set clearing and the tab switch. A test should show that `showSubtitle` followed by entering a different name reaches `renameSound` with the stored old name. It should show that entering the same name skips it. It should also show that `showTitle` while a task is running starts no new task. Finally, it should show that `recordingFinished` is false when a new task starts.